The BLE device-discovery class that BleConnectionManager builds and holds is named F_2, which says nothing about its job. People reading the connection, timeout and scan-callback code can't tell at a glance that it is the BLE scanner. It should carry a descriptive name everywhere it is referenced.

BleConnectionManager builds its deviceDiscovery field as an F_2 constructed from a ConnectionCallbacks instance. The class's own doc comment shows it wraps the LE scanner, the adapter, a scan-timeout handler and the scan callback, so it really is the BLE scanner. The name F_2 hides that purpose. I'll rename the class to BleScanner and keep its package, constructor and fields (l, k, m, n and so on) as they are. That makes this a pure rename with no change in behaviour.

Keeping the package means each user only needs its import and type reference updated. Those users are this manager's field and constructor call, TimeoutTask's kind-21 cast, and BluetoothScanCallback's owner parameter and KDoc link. A stale reference anywhere else probably fails to compile, so a full build is the check. Reflection or string-based lookups would not be caught that way, so I'll search for the old name. No new test is needed. Existing scan and timeout behaviour should simply keep working.